Two methods of the identity-keyed weak map break the Map contract. containsValue finds a value only if it is the very same instance, and it throws when the stored value is null. After put replaces a key, the stored entry is only partly replaced. Both should behave as Map promises.

In containsValue the test is key.value == value && key.value.equals(value). An equal but distinct value object fails the identity half, so it is never found. A stored null value matches on identity and then calls equals on null, which throws. Keys here are compared by identity, but Map's contract compares values with equals. So I'll match when the two are identical or when value is non-null and value.equals(key.value). That handles a null argument and a null stored value. A test should check an equal-but-distinct value, a null argument against a stored null, and a null argument against non-null values.

In put, internalMap.put(myNuEntry, myNuEntry) keeps the earlier MyEntry as the map key when an equal entry already exists. Only the mapped value is swapped, so the key entry and the value entry drift apart. Removing the old entry first and then inserting the new one keeps them the same object. remove still returns the previous entry, so put keeps returning the old value or null. I'd test that replacing a key returns the old value and that get then yields the new one.